In the recycling horizontal scroll view, scrolling forward and then back shows the wrong adapter items, and the edge offsets drift so items jump or recycle at the wrong time. Scrolling either way should keep content and positions consistent with the adapter.

When the view scrolls forward, the leading view is removed with mParent.removeViewAt(0) and reused at the end, taking position one past the last item. mFirstIndex does not move in that branch, but the backward branch passes mFirstIndex to mAdapter.getView. So after scrolling forward, going back asks the adapter for a stale index and binds the wrong data. The fix is to advance mFirstIndex in the forward branch, beside the other bookkeeping there. I still need to check that the backward path moves mFirstIndex the other way, and that mFirstIndex cannot go past the adapter's bounds at either end.

The backward branch also subtracts the recycled item's old width from mBottomOver. mBottomOver probably already accounts for that view elsewhere, so this subtraction counts it twice and the trailing offset drifts on each backward recycle. I will drop it and leave the mTopOver update as it is. A test should scroll several items forward and back and check two things: each visible view matches the adapter position, and mTopOver and mBottomOver return to their values after a full round trip.